The file helper class for the DFC rules still calls null-check and stream-reading helpers through short, unclear names such as `l_2.e`, `l_2.d` and `g_2.c`. Anyone reading or changing this class has to guess what those calls do. The same naming is being cleared up in the related rule helper, clean-item factory and lazy coroutine-scope holder. This class should use the standard Kotlin runtime names for argument checks and for reading a reader to a string. Its behaviour must not change: the same arguments are checked, with the same labels, and file results stay the same.

This class has a few small file operations: writing content into a directory, deleting a file, reading a file back as a string, checking that both a directory and a file exist, turning map keys into a `JSONArray`, logging, and updating one item in a `BaseModel` list. Every public method starts with argument checks through `l_2.e(value, "name")`. `updateDfcItem` also checks its iterator with `l_2.d(it, "iterator(...)")`, and `readFileContent` gets its text from `g_2.c(bufferedReader)`. From their use, these are the parameter null check, the expression-value null check and the read-everything-from-a-reader call. The names say none of that, so they are hard to audit.

The sibling classes are moving to the real runtime names. There, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `l_2.b` becomes `Intrinsics.checkNotNull`. So here I map `l_2.e` to `Intrinsics.checkNotNullParameter`, `l_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `g_2.c` to `TextStreamsKt.readText`. The imports of `l3.g_2` and `o3.l_2` become `kotlin.io.TextStreamsKt` and `kotlin.jvm.internal.Intrinsics`. I could wrap these in local helper methods with clearer names. That would only add another layer of naming. The other files already point at the runtime classes directly, so keeping them consistent matters more.

Every label string stays exactly as it is, because the labels are what show up in the exception message. That includes the odd one in `logMessage`, where the parameter is `message` but the label is `"str"`. It also includes `"fileName"` for the `str` parameter of `writeFileContent`, and `"iterator(...)"` for the iterator. I am not changing any control flow. That means the known quirks stay as they are: the `mkdir` that creates only the last path level, the unchecked `delete` result, and `readFileContent` returning `""` for a missing file, an empty file and a read failure alike. They are not part of this task.

One name is left alone. The `fs` parameter of `updateDfcItem` is typed `h_2`, and what that type is remains unclear. The method only tests it for null, so I will not guess a replacement. I still need a look at where `h_2` resolves from, to be sure it does not depend on the imports I am changing.

Other files need the same treatment, and the build has to confirm the runtime classes are on the classpath. This class and its siblings already use Kotlin-style checks, so they probably are. While making the change I noticed that the clean-item factory still calls `h_2.b` while its `b3` imports go away. That needs a check so it compiles. I also need to search the project for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. Passing null for `dir`, `fileName`, `content`, `map`, `tag`, `message`, `from` or `data` should still throw a null-pointer style exception naming the same label. `readFileContent` should return a multi-line file's full content unchanged, including line breaks. It should return `""` for a missing file and for an empty file. `fileExists` should stay false when the directory is missing. `keysToJsonArray` should still return keys in the map's iteration order, and an empty array for an empty map. `updateDfcItem` with a null `fs` should leave `data` untouched.